The bottom sheet for choosing the branding user relies on project-local helpers for its view model and list divider. The calls that are supposed to add the divider and configure the sheet go through methods named getRoot and b, and it is unclear what they do. As a result, the list may show no separators, and the sheet may not size to its content or close with a swipe. The sheet should get its view model in the standard Jetpack way, show a vertical divider between users, size to its content, and be hideable, with a user's choice still reaching the view model.

Right now the fragment builds its ChooseBrandingUserViewModel through ViewModelResolver.resolve, passing a lambda that casts the fragment to StoreOwner and wraps it in ViewModelOwnerRef. The result is cast back to the view model type. In the RecyclerView setup it passes a ListDividerDecoration to a method called getRoot. In the BottomSheetBehavior block it calls b(true) and getRoot(true). None of these names say what they do. getRoot on a RecyclerView or a BottomSheetBehavior is not how a decoration is added or a sheet flag is set, so the divider and the sheet configuration probably never take effect.

ChooseBrandingUserViewModel is a plain ViewModel with a no-argument constructor. That means ViewModelProvider(this).get(...) with the default factory is enough, and the resolver indirection and its casts can go. Scoping to the fragment fits here, because the list and close event only matter while the sheet is open. For the divider I'll use AndroidX DividerItemDecoration, imported under the alias ListDividerDecoration so the call site reads the same, and attach it with addItemDecoration. On the behavior I'll set isFitToContents and isHideable explicitly. isCancelable stays true as it is today. I'll drop the now-unused imports of StoreOwner, ViewModelOwnerRef, ViewModelResolver and the local decoration class.

Edge cases to watch: making the sheet hideable lets the user swipe it away without picking anyone. The view model's onDismissed leaves the stored order alone, but I still need to check that the dismiss path actually routes there. The divider should be added once per binding of the list, so it doesn't stack up. Tests should check three things: the RecyclerView carries exactly one item decoration, the behavior reports fit-to-contents and hideable, and selecting a user moves that user to the front of the stored users and fires the close event.